In `AlmanacComposables`, case 8 casts its captured value to the unclear type `m.f0_2` and calls an opaque method `a`. This hides what the lambda actually does. It should refer to the real Compose animation types and method names, so the almanac screens' recomposition paths can be read and maintained.

Today, branch 8 of `AlmanacComposables` casts `captured` to `m.f0_2` and calls `contentHost.a(updateChangedFlags(1), composer)`. It ignores `second` beyond a null-checking `getClass()` and returns `Unit.INSTANCE`. The name `m.f0_2` is unclear. From how it is used, as a recomposition restart that receives a composer and changed flags, it is probably the compose `InfiniteTransition`, and `a` is its `run` entry point. I plan to import `androidx.compose.animation.core.InfiniteTransition`, retype the local, and call `run` with the same arguments in the same order, so behaviour stays the same.

The same mapping is being applied in `BlockContent`. There `m.h1_2`, `m.e1_2` and `m.y_2` become `Transition`, `Transition.TransitionAnimationState` and `FiniteAnimationSpec`, and the call goes through `TransitionKt.a`. Those mappings have to agree across files, and any other users of `m.f0_2` still need a look. A test should check that the infinite-animation content still restarts and recomposes, and that the build links against the real `run` signature.